Matrix code does not build consistently. MatrixDao is imported from several different packages (db, matrix, matrices), and the store's matrix timestamp field is referenced under an outdated name. Every consumer should point at the one current DAO and field so the matrix download paths compile and stay consistent.

DownloadMatricesForStoreUseCase imports MatrixDao from db, while other use cases pull it from matrix or matrices. After downloading, it stamps the store through store.copy(matricesUpdatedAt = ...). The DAO now lives in app.db.matrices, and the store's field is assortmentMatrixUpdatedAt. So I am pointing the import at app.db.matrices.MatrixDao and renaming the copy argument. The step stays where it is: the store is still looked up by storeId and its timestamp refreshed even when the response was empty. I am not adding a compatibility alias, because that would leave two names in use.

The same import change reaches every other consumer: the Java download classes, the report code, and the room repo. DownloadMatricesTypesUseCase turns out to have been typed with MatrixDao by mistake, so it moves to MatrixTypeDao. Its progress Param also moves to dordaviaState, matricesTypesProgress and isNeedCompleteEvent. Any remaining references to matricesUpdatedAt still need a sweep. A test should check that the store's assortmentMatrixUpdatedAt is set after an empty response.